Logging goes through several differently named and placed helpers, such as AppLog in different packages and AppLogger, so call sites are inconsistent and hard to follow. Every place that logs, including BatchesViewModel's fetch failures, should use one shared logger so the codebase has a single way to log.

In BatchesViewModel, the catch blocks around fetching order filter accounts and the file orders list call AppLog.e from common.AppLog, then set an error Resource on the LiveData. Other files reach logging through app.AppLog, o.AppLog, or AppLogger, with methods such as e, warn, error, log, logFormatted and debug. The problem is these scattered entry points, not the log messages. I am moving everything to one Logger in package o. The other option is to keep AppLog and alias it, but that leaves two names for the same thing.

Here I only change the import to o.Logger and call Logger.e with the same message strings. Error handling and the Resource.error assignments stay as they are. Every other call site has to move too, and I should probably check that Logger offers each method variant the call sites use. A test should confirm that a failed fetch still posts Resource.error.